The advanced sequence search panel can only be built and synced from inside its own package. The class, its constructor, and its methods that sync model and view are package-private. Code elsewhere, such as another search dialog or a test in a different package, wants to embed the panel and keep it in step with its model. Right now that code cannot construct it or call those methods.

AdvancedSequenceSearchView is declared as a package-private final class. Its constructor takes an AdvancedSequenceSearchModel and an Alphabet, and complementable alphabets get the DNA examples plus a negative strand checkbox. Its two sync methods, updateModelFromView and updateViewFromModel, have default access too. updateModelFromView pushes the three checkbox states into model.set and passes false when there is no negative strand box. updateViewFromModel restores the expanded state through flippingTitleComponent and then the checkboxes. The class comment says the checkboxes and the model meet only through these two methods, so outside callers need exactly these entry points and nothing more.

I'll make the class, the constructor and both update methods public and leave it final and the fields private. I won't open up the fields or add getters for the checkboxes, because that would break the one-way sync rule. AdvancedSequenceSearchModel probably has to become public as well, along with any accessor callers use to place the panel. I still need to check that. A test in another package should build the view with both a complementable and a non-complementable alphabet. It should then round-trip the settings through the model and confirm the negative flag stays false when the box is missing.